The rewardsDefault points-card logic sits inside case 2 of the SuspendTaskLambda3 dispatcher. RewardsCardFactory reaches it only through an opaque SuspendTaskLambda3(3, 2, null) construction and an unchecked cast. The rule should be a plain, named, directly callable piece of logic. Its behaviour must not change, and the card loading should stay easy to read and test.

Today, case 2 of SuspendTaskLambda3 casts its two arguments to a nullable LoyaltyState and a nullable PointsResponse. An active ExchangeOffersState yields PointsBalance with currentPointsBalance, or 0 when the response or its balance is null. An inactive one yields PointsEmpty, LoyaltyInactive yields null, and anything else, including a null state, throws NoWhenBranchMatchedException. RewardsCardFactory uses this twice in combine calls, in loadAllOffers and in the "rewardsDefault" branch. Each time it builds SuspendTaskLambda3(3, 2, null) and casts it to a two-argument suspend function, which hides what is computed. I'll move the when into a top-level pointsCardFor next to the OfferCard2 definitions. It will return OfferCard2? and keep every branch exactly, including the throw.

Case 2 then just calls it. Deleting case 2 outright would be cleaner, but other constructions of SuspendTaskLambda3 with that index probably still need a look. The LoyaltyState alias import in that file goes away, and the factory passes ::pointsCardFor straight to combine. This file gains the PointsResponse import. Tests should pin down all four outcomes: active with a null response giving 0, inactive giving PointsEmpty, LoyaltyInactive giving null, and a null state throwing.